HasSelActivity carries needless noise. There is an explicit cast on the result of JsonBeanTrans.json2bean, even though the call already yields the target type through its Type argument. There is also a doubled pair of parentheses inside a TextUtils.isEmpty check. This is part of a wider cleanup across the activities. It removes IDE warnings and makes the code easier to read, and behaviour should not change.

In the response handling, HasSelActivity decodes the Base64 payload as GBK and passes it to JsonBeanTrans.json2bean with a TypeToken for BaseMessage<HasSelResult>. It then casts the result to that same type. Judging by the sibling activities that drop the same cast, json2bean probably infers its return type from the assignment target, so the cast is redundant and only adds an unchecked-cast warning. I want to confirm the signature before removing the cast, because a raw Object return would stop compiling.

The adapter's getView wraps getDealerName() in an extra pair of parentheses. Removing them is purely cosmetic. The empty-dealer branch still shows "个人车源", and the other branch still shows the dealer name. Neither edit should change runtime behaviour, so a test only needs to check that parsing a valid response still fills baseMessage. It should also check that an empty dealer name still gets the private-seller label.